The bank-card row setup calls helpers whose names vary from screen to screen: showCardNumber, showAccountName and showBankInfo here, and differently named helpers elsewhere. Call sites should use one consistent set of BankUtils names, so each screen binds these rows the same recognisable way.

In this Kotlin adapter's row binding, the card number, account name, bank and branch views are filled through BankUtils.showCardNumber, showAccountName and showBankInfo. The Java account delegate does the same job with setCardNumber, setAccountName and setupBankView. The image and view helpers have the same drift: ImageLoader.load versus loadImage, and ViewUtil.setDrawableRight versus setRightDrawable. The cause is naming, not behaviour. I am settling every caller on one name per job: setAccountText for the card view, setDisplayText for the name view, and updateVisibility for both the bank and branch views. The branch view keeps getting the same call as the bank view, just as it does now.

The other option would be to keep the old names as aliases. I am not doing that, because it would leave the two parallel vocabularies in place. So every caller has to move together: the delegate, the ImageLoader and ViewUtil callers, and the BigDecimalUtils add/addString callers. I still need to check that BankUtils itself exposes the new names with the same signatures the old ones had. Rows are recycled here, so the rebinding must still clear leftover text. A test should bind two items in turn, one with blank fields, and check that the card, name, bank and branch views show what they showed before.